On the pay-password pad, tapping a digit after all six are already entered sends the withdrawal ("W") again, so one extra tap can take the money out twice. When the withdrawal or the "D" request fails, the pad just sits there with no message. Extra taps should do nothing, a withdrawal should lower the balance exactly once, and a failed submission should tell the user and let them retry.

In WalletEnterPasswordActivity the digit handler appends to password only while it is shorter than 6, but it calls checkPassword() on every tap anyway. checkPassword() probably redraws the dots and, once six digits are present, submits the request. A seventh tap leaves password unchanged at six digits and still reaches checkPassword(), so the same request goes out again. I could add a "submitting" flag, but simply calling checkPassword() inside the length branch is enough: a tap that adds nothing triggers nothing. The onFailure callbacks for "W" and "D" are empty, so after a failure the full password stays in place and the pad stops responding. There I show "提交失败", clear password, and call checkPassword() so the dots reset and the user can enter it again. I still need to check that calling checkPassword() with an empty password does not submit.

The existing test should type "2468100" instead of "246810". It checks that the success page opens and that the wallet_withdrawals row exists. It then waits for LocalServer.settled() so that a late second request would already have landed, and asserts the balance went from 800 to 500, one deduction of 300 rather than two. The wrong-password case stays as it is.